Each sync path (device library sync, folder sync, backup sync) refreshes app settings its own way before syncing and after reloading the database. These refreshes should all load settings from stored preferences the same way, so a sync always runs against current settings. Device sync must also still never send settings, since the peer cannot read them.

In the library sync session, both the spot right after `reloadDatabase(true)` replaces `localDb` and the background thread that runs just before `syncSongs()` call `LibraryState.refresh()`. FolderSync calls `AppSettings.reload()` and BackupSyncTask calls `AppSettings.prepareForSync()` at the same point. Three entry points that do the same job can drift apart. I want one path, `PrefsUtils.loadSettings(context, false)`, in every engine, and the `LibraryState` import goes. I'm not introducing a new shared hook in the base engine; a direct call at each site keeps the change small. What the `false` argument controls still needs a look in `PrefsUtils` before I rely on it. I also need to confirm that `context` is non-null when these sites run, especially in the worker thread.

The session should have a `sendSettings()` hook, but it stays empty. The peer has no command that reads settings, and `SyncSettings` gains `includeSettings`, which defaults to false and which no screen sets. Alongside that, `SyncSettings` gets a static `connectionMode`, set to `BluetoothDevice.DEVICE_TYPE_CLASSIC` as the Bluetooth device type that discovery lists. A test should check that each engine reloads settings before `syncSongs()` and again after a database reload. It should also check that a device sync with default settings sends no settings data.